The user info screen loads some images through Glide with types and a callback whose names are unclear: the `o8.g_2` target, the `p8.b_2` transition, and a callback method called `j`. That code is hard to read and does not match the Glide API that other screens are being moved to. Several image views also use a different loader helper from the one the edit-profile screen uses for avatars.

The screen should behave as it does now. That covers the header background from the avatar file, the user avatar, the recent-visitor avatars and the medal icon. The code should use Glide's readable, standard API and the same avatar-loading helper as related screens.

Right now the header background loads through `Glide.with(activity).load(avatarFile).into(...)` with an anonymous `g_2<Drawable>`. It overrides `j(resource, transition)`, where `transition` is a `b_2`. That callback sets `headerView`'s background and then deletes the temporary avatar file if it is still a file that exists. Three other loads call `GlideImageLoader.loadWithPlaceholder`: the main avatar, each visitor `tagView` in the visit list, and the first medal URL. The avatar and visitor loads use `ic_default_avatar` as the placeholder, and the medal uses `ic_default_for_app_icon`.

The code needs to change because the surrounding code is moving to Glide's named types. The chat adapter, the edit-profile screen and the players now use `SimpleTarget`, `Transition` and `onResourceReady`. If this file keeps the old unclear names, it will drift out of step and probably stop compiling once those names are no longer used anywhere. I'll swap the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and rename the override to `onResourceReady`. I'll keep an anonymous target rather than rewriting the load as a plain `into(view)` or a different target style. The callback body, including the background assignment and the file deletion, stays exactly as it is, and this matches how the other files handle it.

For the image views, the edit-profile screen now loads its avatar with `GlideImageLoader.loadImageNoSize`. I'll use that same helper here for the avatar, visitor and medal loads, keeping each current placeholder drawable. Judging by its name, it probably loads without a fixed override size, so the image takes its size from the view. I still need to check that it sets a placeholder or error drawable the way `loadWithPlaceholder` did, so that a null or empty URL still shows the default icon. I also need to check whether `loadWithPlaceholder` is still used elsewhere.

Edge cases stay unchanged. If the avatar load fails, `onResourceReady` never runs, so the temporary file stays on disk, as it does now. The padding on the visitor views is still applied after the load call. A test should check three things. First, a successful file load sets the header background and removes the file. Second, avatar, visitor and medal views show the current placeholder when the URL is missing. Third, the medal text count still reflects `medalString.length`.